When a radiologist submits a peer review from the reading worklist, the caller receives nothing back. So the caller cannot confirm who is recorded as the reviewer. Submission should return the stored review with its reviewer filled in, and the worklist test should check this.

Right now the test calls `submitPeerReview(review)` on `getPeerReviewServices1()` and discards the result. It only checks afterwards that `hasPeerReview("ACC0900")` becomes true and that `getPeerReviewServices2().getAllOpinions()` has 3 entries. That proves a review exists. It does not prove the review is attributed to the logged-in user, and attribution is what matters for peer review. I want `submitPeerReview` to return the persisted `PeerReview`, and the test to assert that its reviewer's RIS id is "drsmith", the user the `smith` session acts as.

This probably means changing the service's signature to return `PeerReview`, and filling in the reviewer on the server side rather than trusting the client. Any other callers and implementations of `submitPeerReview` still need a look so they compile and return the saved object. The existing assertions stay as they are, so the count and existence checks keep guarding against regressions.